AlertDialogFragment hooks its peer up to events sent up its view through its own separate helper. Peer event registration should instead go through the shared common utilities: a peer that is an EventHandler receives every event, and a peer that handles none is simply left out.

The fragment wires its peer in two places, both guarded by viewInjected so the wiring runs once. The first is onViewCreated, when it is not showing as a dialog. The second is the start path, when it is shown as a dialog and the injection is deferred. Each place sets the view holder's view and then calls FragmentEvents.registerAdapters(this, getPeer()). I want this registration to live in CommonUtils as a static registerAdapters(fragment, peer). If the peer is an EventHandler, it calls Events.listen(fragment, Event.class, handler). Otherwise it does nothing. I swap both call sites and leave the ordering and the viewInjected guard as they are.

Other fragments probably still call FragmentEvents.registerAdapters. They need the same switch, and whether FragmentEvents is still needed afterwards needs a look. A test should check both paths: an EventHandler peer is registered exactly once, whether the fragment is embedded or shown as a dialog. It should also check that a peer that is not an EventHandler registers nothing and throws nothing.